The HivePlugin bridge still wires in and dispatches to the legacy Auth and IAP modules. The SDK is dropping the v1 Auth and IAP APIs in favour of AuthV4 and the newer billing path, so the bridge should stop exposing them to engine-side callers.

Right now HivePlugin creates an Auth and an IAP instance next to the other modules. Its dispatch chain also sends any call whose class name is "Auth" or "IAP" to their executeNative. Keeping these means the bridge still holds the old v1 login and purchase entry points, and still holds an object for each one for the plugin's whole lifetime. Callers should be going through AuthV4 instead, and probably through a newer IAP module handled elsewhere. The cleanest fix is to delete both fields and both branches. The dispatch lookup is a plain string comparison, so that is all the routing there is for these two.

Afterward, a call naming "Auth" or "IAP" falls through the if/else chain to whatever the final case does. I still need to check that fallback and confirm it returns something harmless. I also need to check whether the Auth and IAP classes and their imports are used anywhere else. A test should pin that "AuthV4" and the neighbouring classes still dispatch correctly, and that "Auth" now gets the fallback result.